When a finger slides off every lane during a move, the lane it held is released. At the same moment, the slots of the other fingers are shifted down. Those other fingers then map to the wrong lanes, and their keys can get stuck or be released wrongly. Only the sliding finger's slot should change.

In the ACTION_MOVE branch, when `touched` is false and `drop.laneOwners[realIndex]` is not -1, the code resets that lane's background and clears `keyDown`. It then runs a loop from `realIndex` up to 4 that copies each next slot down and sets the last slot to -1. This is the same compaction used when a finger lifts. On a lift the compaction is correct, because the pointer indices above the lifted one shift down. On a move no pointer leaves, so the indices stay put. Compacting here makes every later finger's slot hold the lane of the finger after it. The fix is to set only `laneOwners[realIndex]` to -1.

The same copied loop probably lives in the sibling listeners: `MultiTouchListener`, `FretTouchListener` and `GameTouchListener`. Each should get the same one-slot clear, with its comment updated to match. A test should hold two or three fingers, slide a middle one off all lanes, and check two things. The other fingers' lanes must stay pressed. A later lift or move of those fingers must release the correct lanes. Sliding off the last slot should behave as before.